The QR code's polling step in the login screen's state machine (case 6 of StateMachineContinuation) cannot be built. It names the login view model, the QR code and the screen state in ways the login code does not offer. It also expects a way to rebuild the state from new values while keeping chosen fields, the repository's IO dispatcher, a poll result's status and message, and a poll it can run on that dispatcher. Until these exist under the names the step uses, the QR login never polls, and the screen never learns that a code was scanned, confirmed or expired.

Today LoginUiState is a plain data class with status, qrCode, message, mode, username, password, submitting and result. The file's header already says that StateMachineContinuation calls it QrLoginUiState. Case 6 goes further. It refers to QrLoginViewModel and QrSession, reads ioDispatcher from LoginRepository, and reads status and message off a QrPollResult, whose values live under its state. It also updates the state through a static copyWith that takes new values plus a bitmask of fields to keep. Typealiases and two-line extension properties are the cheapest fit. They leave LoginViewModel, QrCodeInfo and the repository's dispatcher as they are, and they keep the state machine's names apart from the real ones.

copyWith goes in the companion as a @JvmStatic, so the state machine calls it as LoginUiState.copyWith. Its bits follow the argument order, not the constructor's. The arguments run result then submitting, so result is bit 64 and submitting 128, while the constructor takes submitting before result. I need to map these carefully. The non-nullable fields (status, mode, username, password) are unwrapped with !! when their bit is clear. A caller that passes null without setting the bit fails at once instead of storing null.

The poll itself becomes a suspend lambda class, PollBlock. It takes the repository, the session, a continuation and a kind byte, and only the first two are used. Its invoke calls pollQrCodeNow with the session's qrcodeKey, so pollQrCodeNow in the other file has to widen from private to internal. A null session fails with !!. Tests should check that copyWith keeps exactly the masked fields, including the swapped 64/128 pair. They should also check that invoking the block polls with the session's key.